In the I/O settings fragment, the help button's visibility is set with bare numbers, 4 and 0, and a comment has to explain them. Readers must remember Android's visibility codes. The calls should name the visibility states directly so intent is obvious, consistent with other screens.

Right now, when ultrasonicButton is enabled, helpButton gets setVisibility(4), and otherwise it gets setVisibility(0). The comment explains that 4 means INVISIBLE (the layout space is kept) and 0 means VISIBLE, so help shows only when the ultrasonic button is disabled. The behaviour is fine. The only problem is that magic numbers hide the intent. I'll swap them for View.INVISIBLE and View.VISIBLE, and touch the comment's wording while I'm there. The same literal-to-constant swap is going through other fragments and listeners, including the spot in LivePreviewClickListener where 8 becomes View.GONE. I'll keep this file in step with them.

The values are identical, so nothing about the runtime changes. INVISIBLE must stay INVISIBLE rather than becoming GONE, or the layout will shift. I still need to check that this file imports android.view.View, and add the import if it's missing. A test only needs to confirm the help button is invisible when ultrasonic is enabled and visible when it is disabled.